The serializer for the drink settings keeps local aliases for the presets list codec. deserialize and serialize each copy DrinkSettings.childSerializers into a local array, and childSerializers() stores slot 1 in a local before building its result. These aliases add indirection with no benefit, and they make it harder to see which codec handles the presets element. I'd like each use to read the shared table on DrinkSettings directly. Nothing should change in how drink settings are read, written or defaulted, so saved data keeps round-tripping exactly as it does now.

Today deserialize assigns DrinkSettings.childSerializers to a local named serializers and passes serializers[1] when decoding element 1. serialize does the same for encoding element 1. childSerializers() reads slot 1 into presetsSerializer and returns it next to BooleanSerializer.INSTANCE. In each case the local is only a second name for the same array or the same entry, and each is used once. Reading DrinkSettings.childSerializers[1] at the point of use shows the reader straight away where the presets codec comes from. The sibling serializers are getting a similar pass. AppSettingsSerializer and HolderSerializer rename their static codec fields to quickValuesSerializer and namesSerializer, and UtiSettingsSerializer renames its loop counter and bit mask, so this one should match that clearer style.

I could add a static field here, as AppSettingsSerializer already does. That would add a new member to a class that only needs the entry in two or three places, and it is not clearly better than indexing the shared table inline. So I'm dropping the locals and indexing directly. Behaviour has to stay identical. The element indices stay 0 and 1. The bits stay 1 for enabled and 2 for presets. An unknown index still throws JsonException. The default check for presets still compares against 150, 200, 300 and 500. The enabled check still writes only when shouldEncodeElementDefault asks or enabled is true. The comment about the slot order in childSerializers() still holds, with boolean at 0 and the presets codec at 1.

One edge case is how often DrinkSettings.childSerializers is read. It is now read at each call site rather than once per call. That is harmless as long as it is a fixed static array, which I should confirm.

Tests should check the round trip. A DrinkSettings with default presets and enabled false should encode without either field and decode back to the same value. A non-default presets list should survive encode and decode. An input with an unknown element index should still raise JsonException.